The promocode tickets screen's view model, like several other presenters in the app, still extends the older base view-model class from the `base` package and calls its legacy API. The project is moving every presenter onto the shared `app.viewmodel.BaseViewModel`. Its state is read through `state` and `currentState`, and actions are sent with `sendAction`. This view model needs to move onto that shared base as well, so it stops depending on the old class. Loading, tab switching, promocode toggling and error handling must behave exactly as they do today.

Right now PromocodeTicketsViewModel imports `base.BaseViewModel` and extends it with `ViewState` and `ViewAction` written unqualified. Every state transition goes through `dispatch`. That covers LoadingChanged true and false around the load in onViewCreated, ItemsLoaded once the adapter items are built, PromocodeChanged after a toggle request succeeds, and TabSelected when the tab switches using the cached regularItems or corporateItems. handleError also dispatches LoadingChanged(false) after it publishes the error.

The other presenters in this migration, the bottom-sheet tickets view model, ProfileSubscriptionsViewModel and FeedbackViewModel, switch their import to `app.viewmodel.BaseViewModel` and replace `dispatch` with `sendAction`. Where they read state, they use the `state` LiveData and the `currentState` property. This class has to follow the same pattern. The import changes and each `dispatch` call becomes `sendAction`; the arguments and the point where each call happens stay the same. I keep the comment's wording about PromocodeChanged being "dispatched" only after success. That is a description of behaviour, and the ordering does not change.

One detail concerns the supertype. In the class header, `ViewState` and `ViewAction` are nested inside PromocodeTicketsViewModel. The supertype's type arguments are resolved before nested members are in scope, so I qualify them as `PromocodeTicketsViewModel.ViewState` and `PromocodeTicketsViewModel.ViewAction`. The constructor argument `ViewState()` can stay as it is. The `description` and `isLoading` mappings already read from `state` through LiveDataTransformations.map, and they need no change as long as the new base exposes `state` as LiveData. That matches how the bottom-sheet view model uses it. The class's own `reduce` is not touched here. If it reads state through a call rather than a property, it will need a look so it matches `currentState`.

Behaviour has to stay the same. With showLoading false, no spinner action is sent, but ItemsLoaded still clears isLoading. Deeplink loads still skip trackLoadedPromocodes. A failed toggle publishes the error and leaves the previous id and toggle state alone. Switching tabs before the first load still yields empty lists. Tests should pin all of that down through the new base. They should check the order of isLoading values across a successful load and a failing one, check that a successful toggle updates the changed id, and check that tab selection uses cached items without calling getPromoCodesUseCase again.